Every setter in the TX request classes casts each field lookup to the fully qualified com.brilalin.sws.comm.tx.TxField before reading its id. This is noisy and repeated across many classes, including the chat sendience U007 request. We want the setters to read the field id straight from the layout lookup, and the messages must carry exactly the same keys and values as today.

Today each setter in this class, such as setUserId, setRgsnDttm, setRoomSrno and setNoticeStts, calls mLayout.getField with its stored index. It casts the result to com.brilalin.sws.comm.tx.TxField, calls getId, and puts the given string into mSendMessage under that id. The cast exists because the layout lookup probably returns a broader type than TxField. It is copied into every setter of every request class. I could shorten it with an import, but that keeps the real problem, which is an untyped lookup. I would rather have getField itself return TxField so that callers need no cast. I still need to check that its signature and every field the layout stores really fit that type.

With the casts gone, the setters no longer check the type at the call site. That check has to come from the layout's own typing. The layout lookup must return TxField by the time the casts go, or a class whose cast is removed will fail to compile; a class that keeps its cast still compiles. A test should confirm that each setter still writes its value under the same field id as before. For example, setNoticeStts should store the string unchanged under the id at noticeSttsIndex.